The index HTML parsing in BSpaceRuntimeTemplateProvider is tied to the framework's parser classes by hard-coded fully qualified names. It should use the project's own IndexHtmlParser and HTMLParser, so it no longer depends on the framework parser package and cannot pick the wrong class.

Today parseIndexHtml sets parserClass to a literal string naming com.ibm.mm.framework.rest.next.parser.IndexHtmlParser. It builds its HTMLEditorKit.Parser from a fully qualified com.ibm.mm.framework.rest.next.parser.HTMLParser. The file also imports the framework IndexHtmlParser. The string cannot follow a move or rename, and the qualified names force the framework classes even where local ones should win. I'll drop the framework import, set parserClass from IndexHtmlParser.class.getName(), and create the parser with a plain new HTMLParser(). I prefer the class literal over editing the string because the compiler then checks it.

The plain names will probably resolve to classes in this file's own package. I still need to confirm that both classes exist there with the same methods, including getParser(). I also need to check that nothing else in the file still depends on the removed framework import. A test should parse a sample index HTML and confirm the local parser is used and parserClass names the project's IndexHtmlParser.